In Viewer, the public int field named `a` gives no hint of its purpose. It records that a conversion ran, so the flush, close and browser launch after the catch should happen. It needs a name that says this, so readers do not have to trace its assignments.

Today `a` is set to 1 at the end of the try block, right after fuser.buildjs writes the output. The check `a == 1` after the catch then decides whether to flush and close the writer and call the browser. A comment beside the assignment has to explain what the field means, because the name says nothing. I will rename it `converted`, matching the other renames in this sweep such as FxEd's `a` becoming `slot`. I keep it a public int and keep the comparison with 1, and do not switch to a boolean. A boolean would be cleaner, but changing the type of a public field widens the change beyond a rename.

The field is public, so any outside reads or writes of Viewer's `a` would break. I still need to search the project for them. FxEd's own `a` is a different field and is renamed on its own. Behaviour should not change: a successful conversion still flushes, closes and launches the browser. An IOException still closes the streams in the catch, and with `converted` left unset the block after the catch is skipped. A test should pin both paths.